The call to an apex_application_install procedure is written out twice: once in APEXLangUtils for setting an APEX session property, and again in QueryUtils with an integer-only binding. Having one shared path means both places build and run the same statement, so they cannot drift apart.

Today APEXLangUtils.set prepares "begin apex_application_install.<procedure>(?); end;" itself, binds the value with setObject, executes, and then wraps the result in a SetApexSessionPropertyResult. QueryUtils has its own copy of that anonymous block, with setInt on an int value, after it checks the property name against apex.command.set_ followed by lowercase letters and underscores. The two copies already differ in how they bind. I'll move the statement into one package-private QueryUtils.install(conn, procedure, Object value) that uses setObject, so it covers both the int case and the arbitrary objects that set receives. QueryUtils' property method then delegates to it after stripping the prefix, and set calls it inside a plain try.

The existing catch on SQLException in set still handles failures, so the error mapping to ApexQueryException stays where it is. The CallableStatement import in APEXLangUtils then goes unused and should be dropped. set does not validate the procedure name, just as before. Tests should check that an int and a BigDecimal are both bound through setObject. They should also check that a SQLException from install still turns into ApexQueryException, and that an invalid property name still throws IllegalArgumentException before any statement is prepared.